The payroll screens pass their navigator around under an unclear type, N2.c_2, and reach the real screens through small wrappers that cast it again to a NavController. Every screen and dispatch lambda should agree on one readable navigator type, with no second cast that can fail at runtime.

In MultiDispatch, kind 1 casts the target to N2.c_2 and calls LineItemBuilder.advanceScreen. That wrapper then casts to navigation.NavController before calling PayrollScreens.advanceScreen. The same double hop exists for monthCalendar through ScheduleCall. So an object typed one way is quietly assumed to be another. ReminderJob also calls an opaque s() on its navigator to go back. I want PayrollScreens and every caller to take the same Navigator type.

Once advanceScreen and monthCalendar in PayrollScreens accept a Navigator, the LineItemBuilder wrappers do nothing useful, so I delete them. LineItemBuilder extends PayrollScreens, so the existing call LineItemBuilder.advanceScreen in MultiDispatch now resolves to the inherited static method. I only change the cast, the class doc and the import. ScheduleCall, ReminderJob (which now calls goBack()) and MonthlySummaryContent need the same type swap. A test should check that kind 1 with a Navigator target reaches advanceScreen. It should also check that a mismatched target still throws ClassCastException, as the class doc says.